The gamma-correct color evaluator computes its in-between values through a shared interpolation helper with an unclear four-argument signature. Its result is hard to verify and ties color animation to that helper. Blending should be plainly start-to-end in linear space, with no change in output.

Right now the evaluator raises the start and end channels to the 2.2 power, then blends alpha, red, green and blue with Interpolation.lerp, passing the end value, the start value, the fraction and the start value again. Then it raises the result to roughly 1/2.2 and scales by 255. The argument order, end before start plus a repeated start, makes it hard to tell which way the blend runs without reading the helper. It also keeps this class tied to a utility that other files are probably reworking. I want the formula written out here as (end - start) * fraction + start for each channel. It is the standard lerp, reads correctly at a glance, and stays independent of whatever the helper turns into. Sharing a helper is cleaner in principle, but a one-line expression is not worth the coupling or the unclear signature.

Behaviour should not change. A fraction of 0 gives the start color and 1 gives the end color. Alpha is still blended as is, not through the gamma curve. I still need to check that no other callers depend on the helper in a way that changes with it. A test should check that fraction 0 and 1 reproduce both endpoint colors exactly, and that a midpoint matches a gamma-correct blend computed by hand.